The view-model factories take their providers as types from an unclear `unnamed` package. The types also differ from file to file: `na8`, `Provider3`, `DaggerProvider`, `DependencyProvider`. CopySignoutCheckViewModel_Factory is one of these, holding `na8` for its session and keys-exporter providers. Every factory should use the standard Dagger provider type, so they read consistently and wire up cleanly with the rest of the dependency graph.

CopySignoutCheckViewModel_Factory stores two raw `na8` fields, `sessionProvider` and `keysExporterProvider`, imported from `unnamed`. They are taken in the private constructor and in the static `create`. Its `get(initialState)` reads both providers on every call and casts the results to `Session` and `KeysExporter` before calling `newInstance`. The only thing wrong is the type. `na8` is an unclear name, and other factories use `Provider3`, `DaggerProvider` or `DependencyProvider` for the same role. I am replacing all of them with `dagger.internal.Provider`.

I keep this file's raw usage rather than adding generics. Its `get()` already casts, and some sibling factories stay raw too. Making it `Provider<Session>` like SignoutCheckViewModel_Factory would be a separate choice. Because the signature of `create` changes, every caller that passes these providers has to hand over `dagger.internal.Provider` instances, and those call sites probably still need a look. A test should check that `create(...).get(state)` still builds the view model and calls each provider's `get()` on every invocation.